On the moment report screen, a section that is collapsed with the height-based animation and later expanded again does not come back to its full height. It stays at zero height or ends up wrongly sized. Expanding should always return the view to the target height the caller passed in.

The constructor that takes realHeight and expand posts a runnable to animView. That runnable sets layoutHeight from animView.layoutParams.height, and the end of an expand restores that value. This only works if the view still has its original height when the animation is built. After a collapse, the layout height is 0. So the next expand animates from 0 up to realHeight and then resets the height to the stored 0. The content disappears again.

I will set layoutHeight to this.realHeight in that runnable, since the caller already supplies the target height. I am choosing this over re-measuring, because this constructor exists to skip measuring. The values passed to setIntValues stay as they are.

Other places that build this animation with the same constructor probably need to pass the correct full height. I should check them. A test should collapse and then expand, and confirm the view ends at realHeight rather than 0.